The expense detail fragment still depends on several in-house helper wrappers: its own dialog class, its own event-handler annotation, a logging helper and a LiveData helper. These are being retired in favour of the library types they wrap and Timber, which the file already imports. The fragment should keep showing dialogs, receiving bus events, warning about loading cards and observing the switched supplier exactly as it does today, with no reliance on the retired helpers.

Right now FragmentExpenseDetail imports unnamed.AlertDialog2, unnamed.EventHandler, unnamed.LogUtils and unnamed.LiveDataHelper. For the dialog and the annotation I can alias the real types on import: androidx.appcompat.app.AlertDialog as AlertDialog2, and com.hwangjr.rxbus.annotation.Subscribe as EventHandler. That way every usage site in the body stays as it is. It matches how the Builder is already aliased to AlertDialogBuilder. Rewriting each call site by hand would create churn for no gain. One thing still needs a look: every method annotated with EventHandler must keep a signature RxBus accepts, probably a single event parameter. The fragment also has to register with the bus the same way it did before.

The loadData warning moves from LogUtils.warn(count, "loadData: Count of loading cards: ", TAG) to Timber.tag(TAG).w with a %d placeholder. Timber is already imported, and the message still fires only when count > 0. Once that call is gone, the LogUtils import can go. The observe call on mViewModel.switchedSupplier changes from LiveDataHelper to LiveDataObserver. Its arguments stay the same, but I still need to confirm that LiveDataObserver.observe takes the LiveData, the owner and mObserverExpense in that order. Other screens are moving AppTheme to the uilibrary package in the same pass, so this file fits that wider cleanup. A test should check two things: the expense observer still gets switched-supplier updates, and subscribed handlers still receive bus events.